The layout code in the channel profile screen passes bare -1 and -2 as width and height to the LayoutHelper factory methods (createFrame, createLinear, createRelative, createLinearWithMargins, createLinearWithGravity, create). Readers have to remember that -1 means match parent and -2 means wrap content, and the magic numbers are easy to misread next to real dp sizes such as 22 or 8. The same pattern appears in the user, bot and moments-send screens. Every size argument should use the named match-parent and wrap-content constants so the layouts read clearly. The resulting layout must not change.

The channel profile screen builds most of its views in code and hands LayoutHelper plain integers for width and height. Among them, -1 stands for match parent and -2 for wrap content. One comment in the user profile screen even has to explain this ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), which shows readers need the hint. The numbers sit in the same argument slots as real dp sizes: the label rows use a height of 22, the popup divider and spacer use 8, and the seek bar uses 50. A row such as createLinear(-2, 22, 16, 5.0F, ...) is hard to read quickly.

The fix is to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. Those constants are already used in other screens for the same purpose, and they should hold exactly -1 and -2. That is worth a quick check in LayoutHelper before I start, because the whole change rests on it. If they match, every call resolves to the same overload and the same values, and nothing changes at runtime. I could add local constants or a small helper such as a matchParentFrame() factory, but that adds API surface and another convention. The named constants people already know are enough.

The places I need to cover in this file are:
- the game, public-link and tag labels in the actions row;
- the popup divider for item 5 and the spacer for item 14;
- the whole custom notifications sheet: options row, cancel, set and title texts, separator, description, min/max labels, seek bar and value text;
- the root stack: divider, list, loading view, the disabled action button overlay and the snack view;
- the buttons in the button row, the icon label views, the bottom tab layout and the recycler view.

I must only touch the width and height positions. The other numeric arguments have to stay as they are: gravity 16, margins such as 5.0F, 20, 10, and weights such as 1.0F.

I also have to watch the three-argument weighted call createLinear(-1, -1, 1.0F), so the weight stays in its place. The icon label call createLinear(-2, -2, 1, 0, 4, 0, 0) has a 1 in the third slot. That 1 is a gravity or weight argument, not a size, so it stays literal. Literal dp sizes such as 22, 8, 50, 1, 90 and 51 stay numeric, since only -1 and -2 map to constants.

The same cleanup goes into the user profile, bot profile and moments-send screens, so that all the profile-style screens read the same way. In the user profile screen, the comment about -1 and -2 could now be trimmed. It still explains that the action buttons are 90 high and must be created first, so I will leave it unless I reword only the first half.

Behaviour is meant to stay identical, so the real test is that the layouts are unchanged. The screens should render the same, with the same measured bounds for the header labels, the popup menu dividers, the notifications sheet and the snack bar. A grep afterwards for LayoutHelper calls whose first two arguments are -1 or -2 should come back empty in the files I touched. That confirms no site was missed and that no dp-sized argument was changed by mistake.